The web view screen crashes when an entity has no content, because the null value is used directly. It also wrecks entities whose content is already HTML. Running links over them flattens the text and drops the formatting and any links the content already has. Missing content should show as empty, and HTML content should be displayed as written.

Right now the page builder takes entity.getContent() and calls replaceAll on it right away, so a null content throws. Then it turns the content into a SpannableString through Html.fromHtml(...).toString(), and if Linkify.addLinks finds anything, it swaps scrubbed for Html.toHtml(linkString). That rendition is built from plain text, so for HTML content every tag, anchor and formatting element gets lost. Only plain text gains anything from linkifying.

My plan is to fall back to an empty string when the content is null. I'll also linkify only when the scrubbed content has no '<' at all, which is a cheap test for markup. A better HTML detector, or linkifying inside the markup, would take much more work than this path needs. Plain text with a literal '<' will no longer get links, which is an edge case I accept. Tests should cover null content, HTML content passing through unchanged, and plain-text URLs still becoming links.